In ExerciseTabObserver, the onChanged parameter is named `integer` and carries a leftover type comment. Neither tells a reader that the value is the selected tab index used to look up the solution entry and the adapter item. Rename it to say what it means, with no change in behaviour.

Right now onChanged(integer: Int?) does two things with the emitted value. It looks it up in model.solutionMap to decide whether the solution header and the tab shadow stay visible. It also passes it, force-unwrapped, to the adapter's getQuesItem to drive the exercise and video visibility. The name `integer` only repeats the type, and the inline comment pointing at java.lang.Integer adds nothing. The nearby comments already talk about a "tab" and an "emitted index", so `tabIndex` fits the way the code describes itself. Renaming the parameter and its two uses is enough. I keep it nullable and keep the `!!` at the getQuesItem call exactly as they are. The existing comments already describe how a null or unknown tab behaves at the map lookup, and fixing the unwrap would be a separate decision. A Kotlin parameter rename inside an override does not touch callers or the Observer contract.

No new test is needed, because behaviour is unchanged. Existing tests on the header, shadow and adapter visibility should still pass untouched.